The password-generator complexity dialog is hard to read and maintain because it calls everything through short, unclear names. The dialog builder methods, the view-model lazy helper, the class lookup, the navigation call and the fragment lifecycle overrides all use these names. Nobody can tell at a glance what it builds or what happens on click. I want it written against the standard AndroidX, Navigation and Material dialog APIs under their normal names, with identical behaviour. The sibling generator dialogs and fragment need the same cleanup so the screen reads consistently.

Right now the dialog gets its view model through `f.q(this, Reflection.a(PasswordGeneratorViewModel.class), new ActivityViewModelStoreProvider(this), …)`. It overrides `Y()` only to call `super.Y()`. It builds its dialog in `M0` using a `c.c.a.c.p.b` builder created with `x0()`. The builder gets its message through `h`, its single button through `k`, and is finished with `a()`. The click handler runs `f.t(this).k()` and then gets the activity with `w0()`. None of these names says what it does. From how they are used, they probably map to `createViewModelLazy`, `getOrCreateKotlinClass`, `onDestroyView`, `onCreateDialog`, `requireContext`, `requireActivity`, `MaterialAlertDialogBuilder` with `setMessage`/`setPositiveButton`/`create`, and `NavHostFragment.findNavController(...).popBackStack()`. I should still confirm each mapping against the libraries before relying on it.

The fix is a straight rename to those public APIs, keeping the structure. It is not a rewrite into something like a Kotlin-idiomatic delegate or a different dialog class. Keeping the same shape makes it easy to check that the behaviour is identical. The message stays `common_password_complexity_explanation` and the only button stays `common_dialog_button_more`. The click still pops the back stack before starting the activity. The link is still the view model's userKey, read at click time rather than when the dialog is built. The `Intrinsics.checkNotNullExpressionValue` checks on the activity and on the created dialog stay as they are. The empty `onDestroyView` override stays as well, because removing it is a separate decision.

One edge case is the order inside the click handler. The back stack is popped before `requireActivity()` is called, so the activity must still be reachable at that point. The current code has the same order, so nothing new is introduced, but I want to keep that order exactly. The imports change from `o.i.b.f` to `FragmentViewModelLazyKt` and `NavHostFragment`. The builder is referenced by its full Material class name.

The same cleanup applies to the history and type dialogs and to the generator fragment, which use the same unclear helpers. Those dialogs also touch LiveData through `d()`/`k()` and write `AlertController.AlertParams` fields directly. All of these should move over together so the package builds against the same APIs. A test should check three things: the dialog shows the explanation message and exactly one positive button with the "more" label; clicking it pops the navigation back stack; and it then starts an activity whose target comes from the userKey value at click time.